The indexed min-heap class routes its null checks through a project-local `checks.NullSafeEquals` helper. Other parts of the codebase are moving to the standard Kotlin runtime intrinsics for the same purpose, and this heap should follow so that only one null-check convention remains. After the move it should behave exactly as before. Growth by doubling, `removeAt`, `siftUp` and `swap` keep the same ordering, tie-breaking and cleanup. The only difference is which library reports a null where a non-null value is expected. This matters for consistency and so that the old helper can eventually be dropped.

Right now `IndexedHeap` imports `checks.NullSafeEquals` and calls it at each point where it pulls a value from the backing array. When the array is full, it grows it with `Arrays.copyOf` to twice `SIZE_UPDATER.get(this)` and checks the result with `checkExpressionNotNull` and the label "copyOf(this, newSize)". Everywhere else it uses `checkNotNull`: on the array itself in `removeAt`, `siftUp` and `swap`; on each element before calling `compareTo`; and on the removed task before clearing its heap reference and setting its index to -1.

The reason for the change is consistency, not a bug in the heap logic. Sibling classes are switching from their own `NullSafeEquals` helpers to `kotlin.jvm.internal.Intrinsics`. Those helpers sit in different packages, such as `intrinsics`, `vpncore` and `app.checks`. Once every caller uses `Intrinsics`, the local helper classes can probably go. Whether anything else still imports `checks.NullSafeEquals` needs a look before that class is deleted.

The swap is mechanical. `checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`. `checkExpressionNotNull(obj, "copyOf(this, newSize)")` becomes `Intrinsics.checkNotNullExpressionValue` with the same label string, so the message stays recognizable. I am choosing direct replacement over alternatives the code suggests. One would be to remove the checks altogether, since Java would throw a NullPointerException on `compareTo` anyway. The other would be to fold them into a small private helper. Keeping them one-for-one preserves exactly where a failure is detected and keeps the file matching the others. The only thing that could change is the exception type or message coming from the Kotlin runtime, so I need to confirm that `kotlin-stdlib` is already on the classpath. The sibling classes importing `kotlin.jvm.internal.Intrinsics` suggest it is.

The algorithm must stay untouched. In `removeAt` the size drops first, and work happens only when `index < SIZE_UPDATER.get(this)`. The element at a non-root index is sifted up if it is strictly less than its parent. Otherwise it moves down. When the right child compares `>=` to the left, the left child is taken. The loop stops once the value is `<=` its smaller child. `siftUp` stops when the parent is `<=` the element. The removed slot is then read, its task detached, and the slot nulled so the array holds no reference to it. None of those comparisons, bounds or orderings change. The checks just call a different class.

Edge cases are the same as before. Removing the last slot skips all moves. Removing index 0 goes straight to the downward pass. Equal keys still favour the left child. If a slot below the size is ever null, that is a broken invariant, and it now surfaces through `Intrinsics` instead of the old helper. Growth when the array is exactly full still doubles the capacity.

A test should fill the heap past its initial capacity to exercise the copy path. It should then remove from the root, the middle and the last index, and check that the remaining elements come out in sorted order. It should check that each removed task ends with index -1 and no heap reference, and that the remaining tasks' `index` fields match their array positions after swaps. A test with duplicate keys would pin the left-child tie-breaking.